The reflection helper's field accessors are being renamed from getFieldValue and setFieldValue to getField and setField, and the project no longer builds while callers still use the old names. MediaSourceUtils.copyEventListeners needs to use the new names so that event listeners still get copied from one media source to another.

Right now copyEventListeners reads a source's private eventDispatcher by reflection. From it, it reads the listenerAndHandlers list. For each entry it reads the handler and listener fields and registers any pair where both are non-null on the target through addEventListener. Every one of these reads goes through ReflectUtils.getFieldValue. The accessor is being renamed to getField project-wide, and callers in other classes such as FallbackDataSource and HeytapHttpDataSource are being moved over the same way. This file has to follow, or it won't compile. The rename looks like it keeps the same argument order: target object, expected type, field name. So this is purely a call-site update. The field names and the null checks stay as they are, and I'm not adding any fallback for the old name. Behaviour should be unchanged, since missing fields still come back as null and get skipped. I still need to grep for any leftover getFieldValue or setFieldValue callers. A test should check that listeners registered on the source fire on the target after copying, and that a source with no dispatcher is a no-op.